When the run-dialog listener opens an ActionDialog, the dialog is shown but its task never runs after the user confirms it. Confirming an action dialog should carry out its task. Every other kind of dialog should keep running exactly as it does now.

Right now `actionPerformed` passes `this.dialog` straight to `ActionRunner.execute`. The field's static type is probably `AbstractDialog`, and Java chooses an overload at compile time, not at run time. So even when the object really is an `ActionDialog`, the generic overload runs, and the path that runs the task once the dialog is confirmed is never reached.

I check the dialog with `instanceof ActionDialog` and cast it when it matches, so the action-dialog overload of `ActionRunner.execute` is selected. Anything else still goes through the original call. Narrowing the field type is not an option, because this listener has to accept any dialog. Moving the type check into `ActionRunner` could also work, but it would change behaviour for every caller, so I keep the fix local here.

Tests should check three cases:
- Confirming an action dialog opened through this listener runs its task.
- Cancelling it does not run the task, assuming that overload only runs the task on confirmation.
- A plain dialog still just runs as before.